Every ad request carries a fixed, years-old timestamp instead of the current time, so the server sees stale request times. The real value is computed right before it and then thrown away. Requests should carry the current time in seconds. Loading also needs coverage for a few failure paths. A scenario the server doesn't have should load once the server starts offering it. A load whose images can't be cached should be requested again on the next load rather than reused. An ad of an unrecognised type should still load, treated as full screen.

In AdApiLoader, the request JSON is built with `ts` hard-coded to "1421892711". The line above it builds `("" + System.currentTimeMillis()).substring(0, 10)` as a bare expression statement and discards the result. It looks like a debugging override that was never reverted. The fix is simply to assign that expression to `ts`. Taking the first ten digits of the millisecond clock gives epoch seconds for now. Dividing by 1000 would be tidier, but the truncation already matches the intended format and I don't want to change more than the bug. The value probably goes to the server under "t". In LoadAdTest I'll parse `server.lastAdRequest.getString("t")` and assert it is within 60 seconds of `System.currentTimeMillis() / 1000`. That pins "current" without being flaky, and it means `loadStoresTheAdAndCachesItsImages` now has to declare `throws Exception`.

While I'm here, the load tests miss some paths I want pinned. The empty-data case only checks failure. I'll rename it and serve the default data again, then expect a second load for "exit" to report `onAdLoaded`. That proves a failed scenario isn't remembered as absent. For image failures, I'll point one image at a missing path and load "exit" twice. The second load must report `onAdFailToLoad`, and the stub server must have received two "request snr=exit" requests. That shows the broken ad isn't stored and reused. For unknown types, I'll swap "full_screen" for "video" and expect the splash load to succeed. Whether the loader already falls back this way still needs a look.

All three tests need the stub's default payload as text. A small helper reading `AdServer.DEFAULT_DATA` as UTF-8 keeps each edited case a single replace. The tests for shows and banners whose campaigns have been deleted belong with their own suites, not here.